The full-body day-by-day workout screen shows some exercises with the wrong picture or with an unclear count. On day 12, "Crunch Kicks" shows the elevated crunches image. On another day, "Laterial Lunges" shows the squats image. Several plank entries, on days 19, 21, 22 and 23, read "x55" or "x85" with no unit, while other plank entries read "x30s" or "x70s". A user can't tell whether these mean reps or seconds. Each exercise should show its own illustration, and every timed plank should clearly show seconds, so the plan is consistent and easy to follow.

The day screen in DaysByFullWorkOutActivity builds its list by branching on numberEnglish. Each branch appends entries through ExerciseListBuilder.addExercise or adds a NameEntry directly, passing a name, a count string and a drawable resource. The display just renders what it is given, so a wrong image or a bare number comes straight from the arguments in these branches. Nothing here is a rendering fault.

There are two kinds of defect. The first is a mismatched drawable. In the "twelve" branch, "Crunch Kicks" points at R.drawable.elevated_crunches_pict. Another branch nearby already uses R.drawable.crunch_kicks_pict for the same exercise, so the right asset exists. Likewise, "Laterial Lunges" just before the "ninetin" branch uses R.drawable.squats, while the "twentythree" branch already pairs "Lateral Lunges" with R.drawable.laterial_lunges_pict. Both look like copy-paste placeholders that were never replaced. The second defect is the plank duration. Most plank rows use a seconds suffix, such as "x30s" and "x70s". The rows near "ninetin", "twentitwo" and "twentythree" read "x55" or "x85", which look like rep counts.

I fix each case by pointing at the existing resources and appending "s" to the plank strings. The other option the code suggests is to make planks a separate kind of entry with a numeric duration and a unit added at display time. That would mean changing NameEntry and every caller, which is a much bigger change than a data correction needs. The count field is already free text across the app, so keeping the suffix convention is the consistent choice. I keep the exercise names exactly as they are, including the "Laterial" spelling, because the name strings may be matched elsewhere. Renaming would be a separate decision.

Edge cases are small. The count strings are probably only displayed, but I should still check that nothing parses them, such as a timer that reads the number after "x". If something does, adding "s" to these four entries only makes them match the format the other plank rows already use. I also need to confirm that crunch_kicks_pict and laterial_lunges_pict exist as drawables; their current use in other branches makes that very likely. I'm leaving the plank rows I don't touch alone, since they already carry the suffix.

ArmByFullWorkOutActivity has the same problems. In its "eightin" branch, "Arm Circle" uses the jumping jacks image, and two plank rows in later branches read "x65" without the suffix. Those get the same treatment there. I should sweep the other workout activities for bare plank counts and placeholder drawables too, rather than assume these are the only ones.

For tests, I'd build the list for a few days and check it. The "twelve" list's "Crunch Kicks" entry should resolve to crunch_kicks_pict. The lateral lunges entry should resolve to laterial_lunges_pict. Every entry named "Plank" on every day should have a count ending in "s". That last check across all days is the most useful one, because it would catch a new unitless plank entry in any branch.